The news and training list tests each carry their own private copy of the same "swipe up at the last row" gesture, which triggers loading the next page. The duplicates can drift apart and make paging tests harder to write. The gesture should live in one place in the shared test helper, so every list test pulls for the next page in exactly the same way.

Today NewsTest and TrainingTest each define a private static swipeUp(ListView) with identical bodies. It selects the last row, idles the main looper for 200 ms through ContentHost.idle, and then dispatches a synthetic touch sequence: ACTION_DOWN at y 300, ACTION_MOVE events from 260 down to 100 in steps of 40, and ACTION_UP at y 90. The MotionEvent times are built from one SystemClock.uptimeMillis base. Both tests use the gesture to fetch the next page and then the empty page past the end. Nothing is broken, but the copy-paste means any later tuning of the coordinates or timing has to be made twice.

ContentHost already holds the shared looper helpers (idle, until), so that is the natural home. I'll make swipeUp a package-private static there with the body unchanged, calling idle directly, and add the SystemClock, MotionEvent and ListView imports to ContentHost. In both tests I drop the private method and its now-unused SystemClock and MotionEvent imports, and call ContentHost.swipeUp instead. I won't turn the gesture into a ListView subclass or a shared base test class, because the existing helper class is already static-utility style. The behaviour has to stay exactly the same, so the existing assertions are the check: the adapter count reaching 3 (news) or 7 (training), the spinner going GONE after the last pull, and the count staying put.